The DBUtil connection test (J6) is duplicated. LineMapperDAOTest and MapperDAOTest each hold a near-identical dbUtilLendsAWorkingConnection, one per package's DBUtil. I want that coverage in one place, checking that both DBUtil classes lend a working connection and release it. LineMapperDAOTest should then cover only its mapper cases (J5), so the two suites stop drifting apart.

Right now LineMapperDAOTest has its own dbUtilLendsAWorkingConnection for line.thearchy.adCommon.util.DBUtil. It sets AdDatabase.DATA_SOURCE on the DBUtil, gets a connection, runs "select 1", closes the connection through closeConn and asserts isClosed. MapperDAOTest repeats those same steps for the com.gardatra DBUtil. Keeping two copies means any tightening of the check has to be done twice, and only the class javadocs describe which suite owns J6.

I'm consolidating J6 in MapperDAOTest. It gets a small helper that takes the get and close operations as a Callable<Connection> and a Consumer<Connection>. That lets one body drive both DBUtil classes even though they share no common type. The test should still pin down both things: the lent connection really answers a query, and closeConn leaves it closed. A shared base interface would be cleaner in principle, but it would touch production code only to suit a test.

On this side, I delete the test method and the imports it alone used, Connection and DBUtil. I also change the javadoc to say this class covers J5 only. MapperDAOTest's javadoc is updated to match.